The Robolectric UI tests each keep their own copies of the same small helpers. These include finding a view by its text, checking that a screen shows some text, waiting until text appears, reading the next started activity, tapping, and reading toasts. The copies live in private methods, in other test classes such as ShareTest and LoginSteps, or are written inline with waitFor lambdas. The push test is one example. It borrows ShareTest's view search and calls Robolectric shadows directly. I want these test utilities in one shared place so each test reads as plain user steps and a fix to a helper reaches every suite.

PushTest currently checks that a pushed book or audio book has opened by calling AppTestSupport.waitFor with a lambda. The lambda calls a private shows(View, String), which reaches into ShareTest.first to look for a TextView with the given text under the activity's decor view. Both opened() and the "nothing opens" test ask Robolectric directly for the next started activity, through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). So this test depends on another test class for a view search, and it repeats the same shadow call in two places. The other suites have the same habit: AuthorTest, AudioTest and ReaderTest call LoginSteps.tap, LoginSteps.toast and local find helpers.

I am moving these helpers into AppTestSupport as static methods that the tests import statically. For this file the helpers are waitShown(activity, text) and nextStarted(). I prefer that to keeping ShareTest.first as the shared entry point, because a test class is the wrong home for general helpers and it ties unrelated suites together. I also prefer it to leaving the shows/waitFor lambdas in each test, because the wait message and the view search would keep drifting from one test to the next. waitShown takes the activity instead of a root View, so callers no longer need getWindow().getDecorView(). I still need to check that AppTestSupport's version searches the same decor view.

Once the private shows helper is gone, the View and TextView imports in PushTest are no longer used. The Shadows and RuntimeEnvironment imports may still be needed elsewhere in the file, so I should check before I drop them. The other suites have to switch from LoginSteps and their local helpers to the same shared methods, and ShareTest.first probably moves into AppTestSupport with its callers updated.

The behaviour of the tests should not change. The book cover must still come to show "青云问道" and the audio cover "凤栖梧桐（有声版）". opened() must still assert the component class name and FLAG_ACTIVITY_NEW_TASK. A payload that arrives before any notification was clicked must still leave nextStarted() null. That last case matters most: nextStarted() has to return null when nothing was started, and must not throw.